In the knowledge console, the default filter preset does not behave correctly on a fresh start. Choosing the default preset should show the "all articles" count, but it never does. When no presets are saved yet, the default filter is not applied to the configuration, and the preset dropdown may not be set up when the data service is already bound. All three should work on first open.

In `getFilterAmountKey`, the selected preset title is compared against `String.valueOf(getLayoutPref().defPrefTitleRes)`. That value is the resource id as a number, not the preset's display text, so the check never matches and "allArticles" is never returned. I compare against `getString(defPrefTitleRes)` instead, so it matches the localized title that the default preset is built with. Also, in `onCreateView` the `presetSpinner` is looked up only after `bindingCallback.onServiceBound()` may already have run synchronously, when `dataService.isBound()` is true. That callback probably leads to `buildDefaultPresets`, which the comment says builds the adapter, so it would see a null spinner. I move the `findViewById` lookup ahead of the bound check. The later `presetList != null` branch still uses the same field, so nothing else changes there.

When there are no saved presets, `buildDefaultPresets` runs, but the configuration is never given `filterModel`. The first load therefore probably runs without the default filter. I set it right after building the defaults and before `loadCustomPreferences`, so any custom preferences still apply on top of it. I still need to check that `filterModel` is populated at that point. Tests should cover three things: the amount key is "allArticles" for the default preset's title, the already-bound path creates the spinner adapter without a null spinner, and the configuration holds the model after the defaults are built.